Client's parcel reading calls createFromParcel directly on PhoneNumber and Email. That only compiles while each type's companion object is itself its Parcelable creator. Those types are being reworked project-wide, so Client still needs to build and unparcel identically afterwards.

Client.CREATOR reads its fields in a fixed order. The id comes through ClientEntity.Id, then a PhoneNumber, a flag Int, two Dates, then presence-flagged Email, Name, Card and Identification. For PhoneNumber and Email it calls createFromParcel straight on the type name. That works only because each companion object is named CREATOR and implements Parcelable.Creator. Creator access is being reshaped across the models. Some types move to parcelableCreator<T>(), and others are reached through an explicit CREATOR member. PhoneNumber and Email probably stop being their own companion creators, so the shorthand call would break.

I'll spell out PhoneNumber.CREATOR and Email.CREATOR. These types still expose a hand-written CREATOR, so I don't need the parcelize lookup used elsewhere. The ClientEntity nested types still need a look before I touch them. The read order and the presence-flag handling must stay exactly as written. A test should round-trip a Client through a Parcel twice, once with Email set and once with it null, and check that the phone number and email come back equal.